The explosive custom enchant's explosion is meant to be only a visual effect, but today it also damages and knocks back nearby entities. That hurts the player using the tool and flings or destroys the item dropped by the block they mined. The explosion should neither harm nor push anything.

Right now the handler calls `level.explode` with a null source, a radius of `baseRadius`, no fire, and `Level.ExplosionInteraction.NONE`. That already keeps the explosion from breaking blocks, which fits because the handler works out which blocks to break on its own using `maxHardness`. It does nothing about entities, though. The plain explosion still runs its default entity damage and knockback. So the player standing at the origin takes a hit, and the item entity for the origin block's drop gets knocked away or possibly destroyed.

I'll switch to the `explode` overload that takes a damage source and an `ExplosionDamageCalculator`. I'll pass a `SimpleExplosionDamageCalculator` configured as (false, false, Optional.of(0f), Optional.empty()), with knockback suppressed and the immune-blocks set left empty. The explosion interaction stays `NONE`, so blocks are still untouched. I'm choosing this over filtering entities or restoring their positions afterward because it stops the effect at its source while keeping the particles and sound. I'm not fully sure from the constructor alone that the flags and the zero value mean exactly "no damage, no knockback". A test should check that the player's health and velocity are unchanged and that the dropped item stays where it landed.